The HttpRequestManager request helpers are misspelled "luanch…" (GET, GET-for-JSON-array, POST, PUT, DELETE). Call sites in MessageManager and the other managers repeat the typo. The methods should be spelled "launch…" everywhere so the API reads correctly and new callers don't copy the mistake.

Every manager class calls static helpers on HttpRequestManager named luanchGetHttpRequest, luanchGetHttpRequestForJsonArray, luanchPostHttpRequest, luanchPutHttpRequest and luanchDeleteHttpRequest. In MessageManager this covers loadMemberMessage, loadMessageList and loadMessageDetail. The misspelling is purely cosmetic, but it is part of a shared API, so it keeps spreading. I'm renaming the methods themselves rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the typo would stay in the code.

The rename has to happen in one go: the declarations in HttpRequestManager plus every caller, including HomePageManager, GoodsDetailManager, ChatManager, CommonManager and OrderManager. Other files probably call these helpers too, so I'll search the whole project for "luanch". Arguments, tags, URLs and callbacks stay as they are, so behaviour shouldn't change. The real check is that the project compiles with no remaining references to the old names.